Message subclasses pass their message type to the superclass constructor as bare integers, such as 20 for the set-field response. These magic numbers are hard to read and easy to mistype or let collide. Every message type should be identified by a readable, shared name instead.

Today SetFieldResponseMessage hands the literal 20 to AbstractDataResponseMessage in both of its constructors, the deserialization one taking major and minor flags and the full one taking session, thread ids, value and expected. Sibling classes do the same with 4, 11, 12, 19 and 21. Nothing ties these numbers to their meaning, so a reader has to look the value up, and two classes could end up sharing an id unnoticed. I want to replace each literal with a named constant, here SET_FIELD_RESPONSE, defined probably once in a common base or interface so every message class reads from the same table.

The numeric values themselves must not change, because they probably go on the wire and are used to dispatch incoming messages, so SET_FIELD_RESPONSE has to equal 20 exactly. All constructors in each class need updating so they stay in step. A test should check that each message's reported type id still equals its old number and that all the ids are distinct.